The radio leaderboard list fragment does not compile against the current shared list base classes. It still declares its generic parameters as data type plus presenter, when the base now takes presenter plus adapter. It also calls adapter and presenter methods, and overrides list callbacks, under names that no longer exist. The fragment needs to build and behave as before: it shows one ranking per leaderboard type, refreshes through the presenter, replaces adapter data only when non-empty rows arrive, and clears rows when the empty view appears. Load-more stays disabled.

Right now RadioRankListFragment extends BaseListMVPFragment with DataRadioDrama and RadioRankListPresenter as type arguments. It pushes rows into the adapter with setDataList and reloads through loadData using getRequestPageName. Its empty-state hook is named onDataEmpty. Other screens are being moved onto the same contract. ActorListActivity now takes presenter plus adapter, uses onRefresh and onLoadMore, and swaps createListPresenter for createPresenter. Several adapters go from setDataList or setComments to setData. So the cause here is plain drift from the base class, not a logic bug.

I'll switch the generics to RadioRankListPresenter and RadioRankListAdapter, so getAdapter() is typed and setData needs no cast. Rows go in through setData, both for fresh data and for the null clear when the empty view shows. The fetch moves into onRefresh, which still calls loadRankList with the request page and leaderboardType. getRequestPageName becomes getRequestPage and still returns "Android_" plus the page name. onDataEmpty becomes an empty onLoadMore, which fits the header comment saying load-more is disabled. During setup I now hand leaderboardType to the presenter through setCurrentPage instead of setLeaderboardType. I still need to check that RadioRankListPresenter has that method and that it means the same thing.

Edge cases stay as they are. An empty list leaves adapter data alone. Showing the empty view passes null to setData, so I need to confirm that setData in BaseRecyclerAdapter handles null without throwing. A test should check three things: a refresh requests the right leaderboard type, non-empty results replace the rows, and showing the empty view clears them.